When the child's screen-brightness dialog opens and the parent presses confirm without moving the slider, the saved brightness is wrong. The current brightness should stay as it is, because a confirm with no change must not alter the child's setting.

In LightSetDialog the `progress` field changes only in the seek bar callback, and confirm hands whatever it holds to the listener. Showing the dialog calls `mSeekBar.setProgress(currentProgress)`, but `progress` is left alone. So if the user never drags the slider, confirm passes a stale or default value instead of the brightness the row displays. The thumb label is probably not set from the shown value either. I could clamp or map values in the listener, but the simplest fix is to seed `progress` from `mSeekBar.seekBar.getProgress()` right after setting it. That way it reflects whatever the seek bar actually accepted after any range clamping. I'll also set the thumb text from it and update the field's comment.

For the test, ChildControlJobsTest already saves 240 for control 2003/7, and the row then shows 80. I'll reopen the "屏幕亮度" row and press confirm without touching the slider. The toast is the same "设置成功" text, so I'll wait on `ShadowToast.shownToastCount()` rising rather than on the text. Then I'll assert the stored brightness is still 240.